The group capsule chat test checks that the capsule's lines reach the group chat, but it leaves no picture of what the screen looked like. A screenshot of the group chat should be saved at that point, so reviewers can see how the loaded capsule renders.

In CapsuleChatTest, the group capsule test waits through AppLauncher.waitUntil until GroupSteps.messages(chat) holds every expected capsule line. That runs from the load notice to the completion notice. Then it asserts, via CosLoveRoomDb.msgDao().getMessageNote(groupId) on Dispatchers.IO, that the stored last message is "那说定了，老地方见！". Nothing records the rendered screen. So a layout problem, such as bubbles in the wrong order or the notices styled like ordinary messages, would pass unnoticed.

I'll call AppLauncher.screenshot(chat, File("target/social/group-capsule-chat.png")) right after the wait succeeds. That is the moment all lines are known to be on screen, so the capture is not of a half-loaded chat. Taking it before the database assertion means the picture is still saved if that assertion fails. The file sits under target/social, beside the build output. I should make sure java.io.File is imported. The existing assertions already pin down the behaviour. The screenshot is only evidence for reviewers.